The category entries on the nine-yuan page and on the category screen each have their own copy of the "where does this entry go" logic, and the two copies have already drifted apart. Both handle only search words and web pages, so entries the server marks as opening a category's goods do nothing when tapped. A search entry opens the search screen but does not actually run the search, and web addresses are opened exactly as sent. Tapping any entry should behave the same on both screens: search at once, open the page, or list that category's goods.

In this presenter, `jump` looks at the `SubClassBean`'s jump type. For type 1 it builds a `Goods_Search_Hot_New` holding the jump value as the name, with type 0 and assign 1, and starts `GoodsSearchProActivity` with it. For type 2 it passes the raw jump value to `WebPageActivity.start`. Any other type is ignored. The category level-2 adapter carries nearly the same method, except that it also sets the describe field. Because there are two copies, every fix has to be made twice, and they have already split. The new behaviour I need (searching right away, resolving the web address, and handling a category type) would have to be written into both.

So I am moving the logic into one shared launcher that takes a context, a display name, the jump type and the jump value, and both screens will call it. I am passing plain values rather than a bean because the two callers use different classes: here the name comes from `getName()`, and in the category adapter it comes from `getTitle()`. The launcher will mark the search word so the search screen searches immediately. It will run web addresses through `ApiClient.resolve`. For type 3 it will open a new activity that shows the home screen's category fragment for the given cid, using the name as the title. Once this is done, this file no longer needs the `Intent`, `Goods_Search_Hot_New` or activity imports. I assume a type-3 jump value is always a numeric cid, since it gets parsed as an integer.

Tests should check three things. A type-1 tap starts the search screen with the word, and that screen goes straight on to its results with the keyword. A type-3 tap starts the category goods screen with the right cid. Types the launcher does not know still do nothing.